The older screens need more from the application object than it offers. Besides the saved-user database and server version settings, they need the ad library set-up and a way to receive app-wide notices, such as update and legal messages, while they are in the foreground. Today the application cannot register screens for these notices or hand them to whichever screen is in front. Screens should be able to sign up and sign off, and each notice should reach the frontmost willing screen, on the main thread, exactly once. Without this, those screens cannot build or show their notices.

Right now the application class already exposes a few things the older screens use. It has a public serverVersionSettings property. It has closeDatabaseHelper, which logs and closes mWebMDSQLHelper. It has a savedUserDatabase property whose getter reopens through the helper after a close, so callers get an open database whenever the helper exists. These are plain members of BelteNexApplication, though, so a screen has to know the concrete application class to reach them. There is also nothing for the ad library set-up, and no path for app-wide messages to a screen.

I want the screens to depend on a small contract rather than on the application class itself. A new SavedUserDatabase interface in the db package declares the database, the settings, the ad set-up, closeDatabaseHelper, and three messaging calls. It also has a static get() that returns BelteNexApplication.get(). The application implements it, and the existing members simply become overrides, so their bodies stay as they are. The interface declares savedUserDatabase as a val, and the class's var still satisfies it, so the setter stays usable from inside. Casting the application in every screen would also work, but it spreads the concrete type everywhere. A broadcast-based scheme would lose the "first screen that handles it wins" behaviour the notices need. For adLibrarySetup I return AllergyAdLibrarySetup.getInstance(this) rather than caching it myself, since that getInstance probably already caches it.

For messaging, screens implement ApplicationMessageHandler, whose handleMessage returns true when the message is handled. The application keeps an ArrayList of them. addHandler skips a handler that is already present, so a screen that registers twice, for example on repeated resumes, is still asked only once. removeHandler just removes it. sendLocalMessage posts to a Handler on the main looper. There it walks a copy of the list in reverse, so the most recently added screen, likely the one in front, goes first, and it stops at the first handler that returns true. I copy the list because a handler may remove itself, or open a screen that registers, while it handles the message; iterating the live list would then fail. The list is not synchronized. I expect add and remove to be called from lifecycle callbacks on the main thread, and the walk also runs there, but callers still need a look to confirm that. If no handler takes the message, it is simply dropped.

Elsewhere, the screens have to be moved onto the interface: they register in their foreground callbacks and unregister when they leave. The places that send update or legal notices need to go through sendLocalMessage. Those call sites still need checking across the project.

A test should pin down several things. Adding the same handler twice must still mean one call. The most recently added handler must be asked first. Delivery must stop once a handler returns true, so earlier handlers are never asked. Nothing must run until the main looper processes the post. A handler that removes itself during handleMessage must not break delivery. Finally, adLibrarySetup should return the allergy set-up instance, and the interface's get() should resolve to the running application.